In the home page's two-banner row, the countdown text flickers between different values or shows the wrong remaining time once banners scroll and their views get reused. Each banner should show only its own countdown, and old countdowns should stop when a view is reused.

In HomeLineTwoBannersAdapter's bind logic, when data.countdown == 1 and data.showEndTime > 0, I start a new CountDownTimer with a one-second interval. Its onTick probably writes the remaining time into the holder's binding. The timer is anonymous and nothing keeps a reference to it. The banner recycles ViewHolders, so when a holder is bound to different data, the earlier timer keeps ticking into the same views while a second timer also runs. That causes the flicker and leaves stale countdowns running in the background.

The fix is to keep the timer on the ViewHolder itself. I give it a CountDownTimer field. In each bind, after the click listener is set and before the countdown check, I cancel and null any existing timer, then store the new one when a countdown is needed. Doing the cancel unconditionally also covers data with countdown off, or with showEndTime not above zero, after countdown data used the same holder. A single timer map on the adapter would also work but needs extra bookkeeping, while a per-holder field follows the recycling naturally. Timers still running when the view is detached or the page is destroyed probably need a look separately. A test should bind a holder twice with different end times and check that only the second timer updates the text.